In AddMedCardDocumentsProxyFragment, RxJava's SingleDoOnSubscribe is imported under an unreadable alias, and the alias is used where the add-med-card request is built. Readers cannot tell which operator is applied. The class should be referred to by its real name so the code explains itself, with no change in behaviour.

Right now the fragment imports io.reactivex.internal.operators.single.SingleDoOnSubscribe under an opaque alias. It uses that alias once, to wrap addMedCardRequest from the interactor's repository together with an AddMedCardSingleCallback(0, viewModel), and then calls subscribeOn(viewModel.schedulers.main()). The alias hides that this is a do-on-subscribe wrapper, which makes the request chain harder to follow and to search for.

The fix is to drop the alias and import the class by its own name, then use SingleDoOnSubscribe at the call site. The constructor arguments and the scheduler stay exactly as they are, so the runtime behaviour does not change. I could rewrite this as addMedCardRequest.doOnSubscribe(...), but that would depend on AddMedCardSingleCallback fitting the Consumer type that method expects, and I haven't checked that. Keeping the direct constructor limits this to a rename. I should search the file for any other use of the alias before removing it. No new test is needed beyond the project still compiling and the existing add-med-card flow passing.